The click handler for source items is hard to read. Its callback parameters are called i and j, and a second intent inside it is called intent2. These names hide what each value is. We want descriptive names, matching the other item-click listeners, and no change in behaviour.

In SourceItemClickListener, onItemClick takes (LinearListView linearListView, View view, int i, long j). It looks up the tapped SourceItem with this.activity.sourceItems.get(i). When the code reaches the branch that builds a mission item, it creates a second Intent named intent2 for TaskDitailActivity. That intent gets a bundle carrying BUNDLE_DATA_ITEM_TASK and is started with startActivityForResult and request code 100. A local called intent is already declared at the top, which is probably why that one is named intent2. The name says nothing about what it launches.

I'll rename the parameters to parent, view, position and id, which is the usual listener convention. I'll rename intent2 to missionIntent. I considered reusing the existing intent variable, but a separate descriptive local keeps that branch self-contained. This is purely a rename, so the logic, extras, target activities and request code stay identical. The sibling listeners get the same parameter treatment. No new test is needed; existing click-through behaviour should simply still pass.